When two players both wear the divine armour with reflection turned on and one hits the other, the reflected damage triggers the victim's own reflection. The hit then bounces back to the original attacker, and so on, turning a single blow into a chain of hits. A reflected hit should punish the aggressor once and never be reflected back again.

Today, when a player with the REFLETIR option takes damage from a LivingEntity other than themselves, the handler queues a Retaliacao in A_RETALIAR. On the next server tick it calls hurtServer on the aggressor with indirect magic damage credited to the owner. If the aggressor also wears divine armour, that hurtServer call goes back through the same damage handler. The indirectMagic source has the owner as its entity, so the aggressor queues a retaliation against the owner. That goes on tick after tick.

The damage handler runs synchronously inside the retaliation's hurtServer call, so I'll set a static flag, retaliando, around that call. I'll reset it in a finally block so an exception can't leave reflection switched off for good. Then I'll check !retaliando before queuing any reflection. I prefer this to checking the damage source type, because ordinary indirect magic from other causes should still be reflected. Only our own retaliation must not be. This assumes the damage event fires synchronously within hurtServer, which is probably true. The test should pit two divine players against each other, hit one once, run a few ticks, and assert the first player receives exactly one incoming damage event.